The bank search screen no longer compiles against the current code. Its text-watcher helper now lives under the app's own view package, and the bank query view model exposes its API-version switch and bank list as Kotlin properties, not Java-style getter and setter methods. The screen has to build again, and behaviour must not change: the "needV2" choice is still read before any search fires, and results still fill the list with the keyword highlighted.

Right now the activity imports SimpleTextWatcher from a bare `listener` package. It calls `viewModel.setUseV2Api(...)` with the "needV2" extra, which defaults to false, and it observes `viewModel.getBankList()`. The watcher has moved to `cn.cylatix.move.driver.view`, and BankQueryViewModel presents `useV2Api` and `bankList` as properties. So I fix the import, assign `viewModel.useV2Api` directly, and observe `viewModel.bankList`. I could add getter and setter shims to the view model so the old calls keep working. That would leave two ways to reach the same state, though, and the sibling bank-card screens are also moving to the current view-model member names. Using the properties keeps everything consistent.

Order still matters. The flag is assigned before `addTextChangedListener`, so no watcher callback can query with the wrong API version, and the missing-extra default stays false. The observer body keeps setting the keyword and then the data on `bankAdapter`. I still need to confirm that nothing else imports the old watcher path. A useful test would launch with and without "needV2" and check that each search uses the matching API version.